The stored-settings interface, which covers token, device and user ids, session id, profile and last login, declares its methods with unclear short type names, g.d0.d_2 and g.y, for the continuation and the "no result" type. This makes the interface hard to read and hard to implement or call from ordinary Kotlin coroutine code. The signatures should use the standard Kotlin coroutine and Unit types, with the same behaviour.

Today every method in SettingsDataSource returns Object and takes a trailing continuation typed as d_2. The save methods are typed over y, and the load methods over String, or Protocol for loadProfile. That is the shape of a suspend function seen from Java, but nothing in the names says so. I want the continuation typed as kotlin.coroutines.Continuation and the save result as kotlin.Unit. I keep every method name, parameter, parameter order and the Object return exactly as they are, so the suspend calling convention does not change. The doc comment still holds as written: session id and last login have load methods and no save. I don't add wrappers or keep aliases to the old names. That would leave two vocabularies in play, and the sibling interfaces are already moving to the same standard types in the same way, SessionDataSource and NfcReaderController among them.

Any class that implements SettingsDataSource, and any code that calls these methods while passing a continuation explicitly, has to move to the new types as well. Those still need a look across the project. For testing, the key check is that the project compiles. A Kotlin class that overrides these methods as suspend functions should satisfy the interface. Saves should complete with Unit, and loads should still hand back the stored String or Protocol.